The paging-reset method in CateFragment is named initDelayedImageView, yet it only resets pageNum, isLoadingMore and hasMore. The name misleads anyone reading the visibility handler or the refresh path. Its name and comment should state plainly that it resets paging before a fresh load.

Right now initDelayedImageView sets pageNum to 1, isLoadingMore to false and hasMore to true. It has nothing to do with images. Its own comment admits it "only resets the paging state, whatever the name suggests." Both callers invoke it just before lazyLoad so page 1 gets requested. One is the visibility branch that also calls initAdapter, and the other is the refresh path that scrolls the grid to 0 and shows loading. The fix is a rename to resetPaging plus a comment describing the resulting state.

I'm keeping the body and the call order exactly as they are. A rename alone can't change behaviour. Inlining the three assignments at each call site would duplicate them. The method is public, so other code may still call it by the old name. I need to search the project for other references before renaming. Since nothing behaves differently, no new test is needed. An existing refresh test, if there is one, should still see page 1 requested.